The amount row binding has fallen out of step with its item model. The item now exposes an amount, a period difference with its icon and visibility, and a separator flag. The binding still asks for the old subtitle and footer accessors, so it no longer builds or shows the row.

When the item is non-null and the dirty bits for 0x5L are set, the binding reads its fields from the item. It takes subtitle icon, footer, subtitle, subtitle visibility, content description and divider visibility from getSubtitleIcon, getFooter, getSubtitle, isSubtitleVisible, getContentDescription and isDividerVisible. The item model now names these by meaning instead of slot, with Kotlin-style getters. The amount fills the footer text. The difference fills the subtitle, with getDiffIcon for its icon and getShowDiff for its visibility. Separator visibility comes from getShowSeparator. The content description still comes from the item, built from subtitleText, now through formatDiffPreviousPeriod.

I keep the binding's own field names and layout slots as they are. Only the accessor calls change, so the view hierarchy and the null-item branch stay the same: divider hidden, icon 0. Other bindings in this batch are moving to the new getters in the same way, so any further callers of the old names probably need a look. A test should bind a sample item and check four things: the footer shows the amount, the subtitle and its icon show the difference, subtitle and divider visibility follow showDiff and showSeparator, and the content description matches formatDiffPreviousPeriod.